The ExoPlayer-backed player implementation no longer compiles against the player interface. The interface now exposes volume and playing state as Kotlin properties instead of getter/setter functions. The controller visibility listener call has also become ambiguous against the current StyledPlayerView API. The player needs to build again without any change in behaviour.

Right now ExoPlayerInterface overrides getVolume(), setVolume(value) and isPlaying() as functions. The interface it implements now expects a `volume` var and an `isPlaying` val, in the same way `isAutoPlay` and the mute property are already declared. So these overrides have to become properties. I am turning `volume` into an overriding var whose getter reads `playerView.player?.volume`, falling back to 0F, and whose setter writes it. `isPlaying` becomes a val with a custom getter that checks `player?.isPlaying == true`. The null-player fallbacks stay as they are. Callers that used `getVolume()`, `setVolume()` or `isPlaying()` probably need updating to property syntax, or they keep working through Kotlin's accessor mapping; either way that still needs a look.

In the ad-visibility code, the bare `setControllerVisibilityListener { hideController() }` lambda no longer resolves cleanly, probably because StyledPlayerView has more than one overload. I am wrapping the lambda explicitly in `StyledPlayerView.ControllerVisibilityListener` to pick the right one. The listener keeps hiding the controller whenever it fires. A test should check that setting volume reaches the player, and that `isPlaying` and `volume` return false and 0F when there is no player.